Custom app search reads the search box's live text from a background thread when its short delay runs out, not on the main thread where the box is edited. Each search should instead use exactly the text typed when it was started, and never touch the search box off the main thread.

Today each text change shows the loading state and starts a 200 ms Observable.timer on the io scheduler. That timer flat-maps into an Observable.create whose subscribe calls query(s.toString()), where s is the live Editable. That means the Editable is read on an io thread while the main thread may be editing it. An Editable is not built for that, so the read can see text mid-change or fail. Reading at fire time also gains nothing: I expect an edit before the timer fires disposes the pending search, which I should confirm through mEditDisposable. So if a search survives, the text it reads then is the text it started with.

The simplest fix is to copy s.toString() into a final String on the main thread, before subscribing, and pass that copy to query. I could hop back to the main thread to read the Editable, but that adds scheduling for no gain. Results still arrive on the main thread as before. A test should type a query and check that the results match it. It should also type quickly in succession and check that only the last text's results appear.